The Moshi adapter for the offers-and-adverts response builds the `List<Offer>` type through `d0.f.a.d.b.b.G1`, a helper whose name is unclear and whose purpose you cannot tell at the call site. The JSON adapters should build their parameterized list types with Moshi's own public API. That way they are readable, they do not depend on an opaque helper, and they match the other generated adapters.

Right now `DriveViewModels_OffersandAdvertsResponseJsonAdapter` imports `d0.f.a.d.b.b` and calls `b.G1(List.class, DriveViewModels.Offer.class)` to get the type it passes to `moshi.adapter` for "offers". The name tells a reader nothing. The message already passed to `checkNotNullExpressionValue` says "moshi.adapter(Types.newP…", so the call is clearly meant to be Moshi's `Types.newParameterizedType`. The plan is to import `com.squareup.moshi.Types` in place of that helper and call it directly. I am not adding a wrapper of my own. The other list-field adapters get the same swap, including `VehicleModels_VehiclesJsonAdapter`, which goes through `common.util.TypeUtils`, so everything uses one form.

The field name "offers", the empty annotation set and the `MarketplaceAdverts` adapter stay as they are. Before I drop the import, I still need to check that `b.G1` really matches `Types.newParameterizedType` and has no other callers. A good test round-trips an `OffersandAdvertsResponse` with a non-empty offers list, an empty one and a null one. It should confirm that the elements come back as `Offer` objects and that JSON missing the "offers" key still decodes to null.